The video status preview screen decides whether a video is already saved by treating the video's file name as a regular expression. A dot matches any character, so a different file can be counted as the saved copy, and a name with an unbalanced bracket can throw. The name should be compared exactly. Also, when the copy or save fails partway, the file streams and channels stay open. The screen also keeps audio focus after it closes, so other apps can stay quiet. Each file handle and the audio focus should be released when no longer needed.

In foos_Status_VideoPreview_Activity, the two branches that set isStatusDownlaoded loop over listFile and call file.getName().matches(statusVideoName). That makes statusVideoName a pattern. Video names usually contain a dot before the extension, which matches any character, and a stray bracket or similar character can throw PatternSyntaxException. What is wanted is a plain whole-name comparison. I could quote the pattern and keep matches(), but equals() says exactly what is meant and costs nothing. The same change is going into the image and video adapters and the image preview activity, so the checks stay alike.

The URI save method copies in 1024-byte chunks, but nothing closes its streams. An IOException mid-copy is printed and both streams are left open. I plan a finally block that closes inputStream and, if it was opened, outputStream, with its own IOException catch. inputStream is closed without a null check. That depends on the method returning early when the URI cannot be opened, as its doc comment suggests. I still need to check that, and that outputStream is declared where the finally can see it. The file-to-file copy opens src and then dst straight away. If creating the FileOutputStream or transferFrom throws, neither channel is closed. I will move the dst creation and the transfer into a try and close both channels in finally, keeping the existing null checks. I will leave src opened before the try: if FileInputStream throws there, nothing needs closing yet. try-with-resources would be shorter, but I will match the explicit form used in the adapters. AppUtils.scanMediaFile still runs only after a copy that does not throw.

Audio focus is requested in onPrepared with audioFocusListener. I will add an onDestroy that calls super and then abandonAudioFocus with that same listener, since focus is released only for the listener that asked for it.

Tests should cover these cases. A saved file named like the status with one character swapped for the dot must not count as saved. A name with an unbalanced bracket must not throw. A copy to an unwritable destination must leave src closed. Destroying the activity must give up audio focus.